The route list adapter sets its row background and text colors with raw numeric resource IDs instead of named color resources. That makes the code hard to read. The numbers also silently point at the wrong color whenever the resource table changes. The adapter should refer to these colors by name, with no change to how the rows look.

In RouteAdapter's bind code, the background choice already uses R.color.background_list_route_editing for the current route. The fallback, though, is the literal 2131101595. The text colors for routeItemColor and _secondLineColor both use the literal 2131099687 for the current route, next to named R.color.text_online and R.color.text_color_list_hint. These literals are compile-time constants tied to one generated R table. They break as soon as resources are added or reordered, and nobody reading the code can tell what they mean. I'm mapping 2131101595 to R.color.white, which matches the value the agenda adapter uses for its white badge text. I'm mapping 2131099687 to R.color.active_route_text. I still need to confirm that name is defined in the colors resources.

The ternaries stay the same. Every property is still set on each bind, because recycled rows keep the previous route's state. So both branches must keep setting a value, and current and non-current rows must still swap correctly. The same literal-to-name cleanup is going through the other adapters too. A test, probably instrumented or Robolectric, should bind a current route and then a non-current route into one recycled row. It should check that the background and both text colors resolve to the named resources each time.